In the weekly-closure DAO, both the method that inserts a chiusura settimanale row and the one that loads it for an entity close their PreparedStatement (and ResultSet) only on the happy path. If binding, executing or reading throws an SQLException, those JDBC resources stay open and leak. They should be released whether or not the operation fails, and the normal behaviour should stay as it is.

The insert method prepares the statement, advances a shared one-element index array through the psXxx helpers, calls executeUpdate, then calls ps.close(). The load method sets id_entita, runs executeQuery, calls impostaChiusuraSettimanale if rs.next() is true, then closes rs and ps. Any exception from a setter, from execution or from impostaChiusuraSettimanale skips the close calls, so statements and cursors pile up on the connection. I'm wrapping each body in try/finally: in the insert, one finally closes ps. In the load, one around the ResultSet handling closes rs, and an outer one closes ps. The ResultSet is closed before its statement even when reading fails.

Try-with-resources would be neater, but I'm keeping the explicit close calls and the current structure so the change stays small and the indentation of the existing body is untouched. Nothing changes when there is no matching row: the entity's closure is still left as it is. A test should mock the statement to throw on executeUpdate/executeQuery or during mapping and verify that close is still called on ps and, where it exists, on rs.